The activities across the app are full of redundant casts on `findViewById` results, such as `(TextView)` and `(Toolbar)`, and there are also needless `String.valueOf` wrappers around values that are already strings. This noise shows up as lint warnings and makes the screen setup code harder to read. We want these redundant conversions gone, with each screen behaving exactly as it does now.

In the About screen, `onCreate` and `setToolBar` look up the `Language`, `Arabic` and `English` TextViews and the `toolbar` Toolbar. Each lookup casts explicitly, both on the activity and on the dialog's `myView`. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. This probably depends on the compile SDK being recent enough to have the generic signature. The same cleanup applies elsewhere: `ProjectsActivity`, `Login` and `BasketActivity` have the same casts. `Login` and `BasketActivity` also wrap `getString` results in `String.valueOf`. In `BasketActivity` an int is passed through `String.valueOf` before being concatenated, and plain concatenation already converts it.

I am dropping the casts rather than introducing view binding or similar, because the goal is a purely mechanical cleanup with no behaviour change. The declared variable types stay as they are, so nothing downstream changes. `setText`, the click listeners, and the nav icon recolouring keep working the same. The `String.valueOf(getInt(...))` calls that feed setters or an unassigned statement are not part of this cleanup and stay. There is no logic to test. A build plus a quick pass through the About screen, the language dialog and the toolbar back arrow is enough to confirm nothing regressed.